In MajorityFilter, countByValue builds its map in a local called "temp", which says nothing about what the map holds. Give it a descriptive name so the filter's logic reads clearly. Behaviour must stay exactly the same. Other classes are getting the same treatment for placeholder names.

countByValue walks the window and groups each value into a HashMap keyed by that value. Each list holds the repeated value once per time it appears, so the list size is its count. The map is then handed to mostFrequent. The local holding it is named "temp", as if it were scratch state. In fact it is the method's result. I'm renaming it "occurrences" because each entry lists the occurrences of one value. I'm not restructuring the method, for example into a map of plain counts. That would change the type mostFrequent takes and turn a naming cleanup into a behaviour change.

The rename is confined to this one method and its local variable. The signature, the containsKey/put/get logic and the return value stay identical, so no callers need to change. The same kind of renaming of vague parameter names is happening in the tracker activity and SpeedLimitTracker. No new test is needed. Any existing test of the filter's majority result should pass unchanged.